The schedule trigger manager and the classes around it encode task statuses (idle, expired/disabled, running, starting), schedule types (daily, weekly, monthly, yearly, interval) and the schedule trigger type as bare integers such as 0 through 4. Inline comments like "status 2: expired" are the only explanation, so the code is hard to read and easy to get wrong when someone compares against or assigns the wrong number. I want these checks and assignments to use named values so the intent is obvious. Behaviour, accepted inputs and stored values must stay exactly as they are now.

Right now the manager compares and assigns raw integers throughout. `resetAllTasks(int triggerType)` accepts only 0 and throws `IllegalArgumentException` for anything else. `taskStart` checks whether `getScheduleType() == 4` to detect an interval trigger. It sets status 2 when `nextExecuteDate` runs out and 3 when the task is running. `taskEnd` and the finishing path set 2 (expired) or 1 (idle). The meaning lives only in comments, and the same numbers are repeated in the executor and in the file-system load and save actions. That duplication is the real problem: nothing ties the 4 in the executor's interval check to the 4 in the manager.

I'm replacing each literal with a named constant and changing nothing else. For the trigger type that is `Trigger.SCHEDULE_TRIGGER`, and for schedule types it is `ScheduleTrigger.SCHEDULE_TYPE_INTERVAL` and its daily, weekly, monthly and yearly siblings. For task statuses it is `Task.STATUS_IDLE`, `STATUS_DISABLED`, `STATUS_RUNNING` and `STATUS_STARTING`. If any of these don't exist yet, they have to be declared with values equal to today's literals, so that still needs a look. I considered turning statuses and schedule types into enums, which the switch statements seem to invite. I'm not doing that because `getTaskStatus`, `setTaskStatus` and `getScheduleType` are int-based, and the values are probably stored on disk by the load and save actions. An enum would ripple into signatures and persistence for no gain in this change.

The main hazard is value drift. Every constant must keep exactly its old number, or stored triggers will load as the wrong type and tasks will get the wrong status. The switches in `ScheduleExecutor` and the load and save actions also need these to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the `case` labels won't compile. There is a naming wrinkle too. Status 2 is described as "expired" in the comments but the constant reads `STATUS_DISABLED`. Status 1 is described as "finished" but reads `STATUS_IDLE`, which matches how the executor treats it as eligible to run. I'll leave the comments as they are for now. Their numbers still match the values, but they may deserve rewording later.

Other places have to move in step. `ScheduleExecutor` sets status 4 before spawning the task thread and switches on statuses 1 and 3, with the interval non-wait check inside. `ScheduleTriggerSaveForFileSystemAction` and `ScheduleTriggerLoadForFileSystemAction` switch on schedule types 0 through 4. All of these should use the same constants so the whole scheduling path agrees.

Tests should pin behaviour, not names. `resetAllTasks(0)` succeeds and any other value throws. A non-wait interval task whose next date comes back null ends up at status 2 rather than 3, and a live one stays running. A normal completion sets 1 or 2 depending on whether a next date exists. Round-tripping each schedule type through save and load must produce the same trigger class. A simple assertion on each constant's integer value will also guard the on-disk compatibility.